Tapping the delete-request contact option crashes the account screen on devices with no email app installed. Also, the subject or body text can be cut off or misread in the email app, because it is passed through raw. Instead, show a short message when no email app is available, and make sure the full subject and body arrive intact.

Right now the method builds a mailto string by appending contactEmail, the literal subject "Delete request", and the body (str, or an empty string if null) with no escaping, then parses it with Uri.parse. It fires a SENDTO intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing around it. The comment already admits that ActivityNotFoundException is thrown when nothing handles SENDTO. That uncaught exception is the crash. Separately, a space in the subject, or any &, ?, # or newline in the body, breaks the query string. The recipient probably gets a truncated body or the wrong field.

I will run the subject and body each through Uri.encode. I leave the scheme, address and separators as they are so the query structure stays intact. I will catch ActivityNotFoundException around startActivity and show "No email app found" through ViewExtensions.showToast, then return. I prefer that over checking resolveActivity first, which is affected by package-visibility rules on newer Android versions. The null body still becomes empty. Tests should check that a body containing & and newlines survives parsing, and that having no handler shows the toast instead of crashing.